The deal detail list crashes or misbehaves in a few cases. A stale "previously playing" video index equal to the list size is kept instead of dropped after the list shrinks. VIP users crash when a deal has a VIP headline but no VIP price. When the footer is turned off, the slot after the last deal is probably bound as a normal deal row instead of the footer. The list should cope with all of these without crashing, and show the loading spinner only when the footer is enabled.

The bound check on prevPosition is off by one. It resets to -1 only when the index is strictly greater than mDeals.size(), but an index equal to the size is already past the end. I'll make it drop anything at or beyond the size. In the VIP price block, the condition checks isVipDiscountAllowed and getVipHeadline but then passes getVipPrice straight into Float.valueOf. A null VIP price throws there. Adding a null check to the same guard sends those deals to the non-VIP branch. That fits better than a try/catch, and it keeps the existing rule that the VIP frame shows only while the rounded VIP and normal prices differ.

The footer problem is in getItemViewType. Position 0 is the header, and positions past mDeals.size() are the footer, but only when isFooterEnabled is true. When the flag is off, that trailing position falls through to the deal view type. If getItemCount still counts the footer slot, which I need to confirm, the binding code would probably index into mDeals past its end. I'd rather always classify the trailing position as VIEW_PROG than tie getItemCount to the flag. That keeps the item count and position mapping fixed whether the footer is on or off. The flag then only controls what the footer shows: in the ProgressViewHolder branch, the progress bar is hidden when isFooterEnabled is false, and is otherwise still hidden below 25 deals and visible at 25 or more.

Tests should cover several cases. prevPosition equal to the list size should reset to -1. A VIP user with a deal that has a headline but a null VIP price should not crash and should not show the VIP frame. With the footer disabled, the last position should still return VIEW_PROG with the spinner gone. With the footer enabled and 25 or more deals, the spinner should be visible. With an empty list, position 0 should be the header and position 1 the footer.